The upload callbacks in UserInfoSettingActivity name their first parameter misleadingly: "equestUrl" (a typo) in onProgress and "requestUrl" in onFail and onSuccess. onSuccess passes that value to FileUtils.deletePath, so it is treated as a local file path, not a request URL. The parameters should be named for what they hold, so readers don't misread the cleanup as working on a URL.

Today onProgress takes "equestUrl", a typo, and onFail and onSuccess take "requestUrl". The only use of the value in these methods is in onSuccess, which calls FileUtils.deletePath on it after a successful upload. So the value is a file path, and calling it a URL invites someone to log it as an endpoint or pass it to networking code. I'm renaming all three parameters to "path" so they agree with each other and with that deletion call. The names in the interface declaration for these callbacks, which live elsewhere, still need a look so they match.

This is a rename only. Parameter names don't change the override signatures, and the showUploadFailTip call in onFail, the isSuccess branch and the toast stay as they are. The same tidy-up covers similar misleading names nearby: PageClient's "request" parameter becomes "url", and AlbumManager's album, album1 and idColumn get clearer names. There's no new behaviour to test. A compile and a quick upload, checking that the local file is still deleted on success, are enough.